After the CD-ROM table view is removed and then added back, it no longer gets preference notifications while its columns are being rebuilt. Building the columns should register the view as a preference listener exactly once, without duplicates, and leave it unregistered afterwards.

Right now makeColumnVector rebuilds vColumns. When bChange is set, it writes the "CDRomColumns" preference through setPreferences and clears the flag. It never touches the VxVmCommon.vup listener registration. Once viewRemoved has run, and probably unregistered the view, nothing registers it again when the view comes back. So any preference events raised while the columns are rebuilt are missed.

At the start of makeColumnVector I will call removePreferenceListener and then addPreferenceListener on VxVmCommon.vup. Removing first means repeated calls leave a single entry instead of piling up duplicates, which a bare add would do. At the end I remove the listener again, so the view listens only while the columns are being built. Two things still need a look. First, whether removePreferenceListener is harmless when the view is not registered. Second, whether any early return or exception between the add and the final remove could leave the view registered. A test should run a remove and re-add cycle, call makeColumnVector twice, and check that the view is registered at most once during the build and not at all once the method returns.